The one-page loan supplement screen ignores what the user types. The request is built only from stored preferences, so the phone number, name and ID number entered on the page are never sent. The SMS code is never checked with the server, so any code is accepted. The multi-step supplement flow shows "submitted" without sending anything. A wrong code should be refused with a "验证码错误" toast, leaving the page open. A correct code should save the typed values to the profile. The multi-step flow should load and save the profile through the same server calls.

Right now the click handler for `request_now_supplement` disables the button and validates the phone, code, name and ID number locally. If validation passes, it calls `sendInfo()` directly and then re-enables the button. `sendInfo()` fills `userPersonalInfo` entirely from SP keys such as USER_NAME, PHONE, ID_CARD_NO, ADD, the int fields and `login_id`, then serialises it with a default Gson and calls `requestNow`. Its own comment says CREDIT_CARD is the only key this screen writes. So the three values the user just typed never reach the request. Whatever SP holds is sent instead: either the profile the presenter loaded, or the blanks it writes when there is no profile. Nothing checks the SMS code with the server; it is only checked locally for form.

The SP-driven builder is what the multi-step flow needs as well. Each step there stores its values in SP, and its presenter should send them through the same addUserInfo.htm call. So I won't make `sendInfo()` read the edit texts. Instead, the click handler writes the typed phone, name and ID number into PHONE, USER_NAME and ID_CARD_NO, and the builder picks them up. The builder body, including the Gson import, moves into a static helper on `SupplementPresenter` that takes a context and a bean. Both presenters can then share it. It keeps what the current code does: the "0" default for MONTHLY_INCOME before `Integer.parseInt`, the -1 fallback for `login_id`, and Gson's default dropping of null string fields. `sendInfo()` becomes a one-line call to `requestNow` with that JSON.

The click branch stops calling `sendInfo()` itself. It calls `mSupplementPresenter.checkVerifyCode(phoneNum, codeIn)`, and the presenter should call back into `sendInfo()` only once the code checks out. On a wrong code it should toast "验证码错误" and leave the activity open. Because that answer arrives later, the button is still re-enabled straight after the call. The comment above `setEnabled(false)` should stop claiming the button stays disabled until the send returns. One edge case: the typed values are written to SP before the code is verified, so a rejected attempt still leaves them stored. The next attempt overwrites them anyway.

In the presenter, `createPersonalInfo` becomes static and takes a context. I'll also pull out a static that keeps the getUserInfo.htm answer in SP. On a 200 answer it stores the profile and sets UserInfoAddOrModify to "1"; on code "3" it writes blanks and "0". A second static reads the addUserInfo.htm answer, returning true on 200 and toasting the reason otherwise. `checkVerifyCode` probably has to be declared on `SupplementContract.Presenter`, and that still needs a look.

`SupplementNewPresenter` currently does nothing in `start()`. It gets a `ServerHelper` with listeners for get-user-info and request-now. `start()` fetches the profile by `login_id`. `submit()` sends the shared JSON with the stored add-or-modify flag, and on a saved answer the view shows the audit step. `submit()` and `showAudit()` have to exist on `SupplementNewContract`, so the contract needs updating too.

The account test should pin down three things on the one-page screen. A wrong code (whichever of "000000" or "111111" differs from the issued one) ends with the "验证码错误" toast and the activity not finishing. The issued code then finishes the activity with "信息完善成功". After USER_NAME is cleared locally, `PersonalInfoActivity` shows 李四, the typed phone and the ID number, which proves the name came back from the server rather than from SP. For the multi-step flow, the test logs in a fresh number and waits for UserInfoAddOrModify to become "0". It then waits for the audit step to be selected after "提交审核" instead of sleeping, and checks the saved profile the same way.